The summary requests in SummaryLocalSource build their success handlers from the raw ApiResponseHandler. The success data arrives as a plain Object, and each handler casts it back, unchecked. The response type should be declared on the handler so the compiler knows what each callback receives. The same applies to the other callers of ApiResponseHandler.

Right now both post calls in SummaryLocalSource create an anonymous raw ApiResponseHandler and override onSuccess(Object, String). The detail handler casts to ApiResponse<SummaryDetailResponse>, and the summary handler carries a comment that the cast is unchecked and that a mismatch only appears as a ClassCastException. ApiResponseHandler is already generic, since NAttendanceManageActivity declares an ApiResponseHandler<Long>, so I only need to parameterize these handlers. I'll use ApiResponseHandler<SummaryResponse> and ApiResponseHandler<SummaryDetailResponse> and type onSuccess as taking ApiResponse<T>. The other option is to keep the handlers raw and suppress the warnings, but that keeps the blind cast.

This is a signature change on the abstract onSuccess, so every subclass has to move together. That covers TypedHttpClient's ResultHandler<T>, the attendance, integral, emoji and OSS callers, and any others that still need a look. The existing casts can stay for now, because they are now redundant but harmless. A test should pin down that both summary and detail responses still reach handleResponse with the correctly typed data.